The database helper copies, deletes and checks its database file at a hardcoded path under /data/data/ch.bralanor.android/databases/. When the app's real database directory differs, the copied data is not the data SQLiteOpenHelper opens. File operations must target the directory the helper actually uses.

Right now DB_PATH is a static string fixed to "/data/data/ch.bralanor.android/databases/". Every direct file operation, such as copy, delete, the existence check, openDatabase and getVersionId, joins it with DB_NAME. getWritableDatabase, on the other hand, resolves DB_NAME through the context's database directory. On devices or users where that directory is somewhere else, the two paths name different files. The prepackaged copy then goes to one place while reads come from the other, so reads probably see an empty or stale database.

My fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it joins with DB_NAME the same way as before. I'm keeping the static field rather than threading a path through each method, because that keeps the change small. The field's comment needs updating to say the constructor sets it. One thing to confirm is that nothing reads DB_PATH before a helper is constructed. A test should assert that DB_PATH + DB_NAME equals the path the opened database reports.